Some conditions in the login screen are wrapped in extra parentheses, such as the validation check in the sign-in click handler and the negated email check. This makes them harder to read. They should be tidied to plain conditions while the login behaviour stays exactly the same.

In LoginActivity, the btn_signIn case calls login() only when validation() returns true. That call is wrapped in a redundant second pair of parentheses. Inside validation(), the negation of ValidationUtil.isValidEmail on the trimmed email text sits in an extra grouping that adds nothing. Neither grouping affects evaluation, so the fix is only to drop the extra parentheses. I keep the surrounding if/else-if structure, the alert calls and the empty-password check exactly as they are. The cleanup is cosmetic, and the same kind of tidying is going into SaveMyAppsService and ValidationUtil.

Since ! binds to the whole method call, removing the outer parentheses cannot change what is negated. The braceless if in the click handler still guards only login(), and the break stays after it. No test should need to change. An existing test that an invalid email shows the warning and skips login, while a valid email with a non-empty password proceeds, would still apply as before.